LaunchActivity loads the country list as a mutable list, so its callback types don't match the read-only List<Countries> that the sign-up and profile screens use. The country list should be handled as a read-only list everywhere, so that every screen agrees on one type and the launch screen doesn't invite edits.

LaunchActivity keeps mCountries as a MutableList<Countries>. Its getCountries callback is typed Callback<MutableList<Countries>>, and onFailure and onResponse take Call and Response of MutableList<Countries>. Nothing here appears to mutate the list. The comment says a successful response with a body simply replaces mCountries, and otherwise it stays empty. The new SignUpFragment and MyProfileActivity hold List<Countries>. So the mutable type only couples this screen to the API declaration and suggests that in-place edits are allowed.

I'll switch the field and all three callback signatures to List<Countries>, keeping mutableListOf() as the initial value. Retrofit's callback generics have to match the return type of getCountries() exactly, or this won't compile. So the API interface probably needs its getCountries declaration changed to Call<List<Countries>>, and I still need to check that. I also need to check for any other caller that treats the result as mutable. A test should confirm that a successful response still populates the spinner and that a failure leaves mCountries empty.